When the storage permissions are not yet held, the poster preview dialog asks for them through a plain platform request with code 2. The result never comes back to the dialog, so granting or denying in the system prompt does nothing visible. The same happens in the pre-poster dialog and the user certification screen. In all three, the dialog or screen should hear about the outcome and respond.

Today `PosterPreviewDialog` takes two paths. If both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, it marks the storage group as asked and calls XXPermissions with itself as the callback, so `onGranted` fires. Otherwise it calls `PermissionUtils.requestPermissionsSafely` on the hosting Activity with request code 2. That result probably lands in the Activity's `onRequestPermissionsResult`, which the dialog has no hook into. So the case that actually prompts the user is the one that loses the answer. It also skips `markPermissionAsked`, which the earlier permanent-denial check likely relies on.

The fix is to send the else branch through the same `markPermissionAsked` call and the same XXPermissions request with `this` as the callback. I could instead pass the Activity result down to the dialog, but that means adding plumbing to every host for no gain. Both branches now do the same thing. I'll leave the condition as is for now, though it's redundant. The comments that mention request code 2 need updating, and `CAMERA_REQUEST_CODE` may no longer be used. `PrePosterDialog` and `UserCertActivity` need the same change. A test should deny and grant from a fresh state and check that `onDenied` and `onGranted` reach the dialog.